The login screen gives no sign of whether the server can be reached. When a sign-in fails or hangs, users cannot tell a wrong password from a network or server problem. The screen should show a small status line: whether a check is running, the measured latency when the server is online, or that it is unreachable. Tapping the line should run the check again so users can retry without restarting. The rest of the login screen should look and behave as it does today.

Right now LoginScreen seeds its local rememberMe from uiState.rememberUserId. It also calls liquidGlassSurface with a named brush argument on the error banner and the code boxes. Alongside this work the auth state field is renamed to isRememberMe and the modifier's gradient parameter to surface, so both call sites have to follow. Neither change alters behaviour. In the code-box call the named argument is followed by the positional 4.dp and 8.dp. That only compiles if surface stays the second parameter of liquidGlassSurface, as brush was, and I should confirm it does.

For the status itself I read isCheckingServer and serverLatencyMs from the UI state and show one short Text under the existing footer. It shows checking while a check runs, the latency when there is a value, and unreachable otherwise. A tap calls a new onCheckServerStatus callback. I prefer a quiet line to a dialog or a blocking banner because this is information, and the user can still try to log in.

Tapping is disabled while a check is already running, so repeated taps cannot stack requests. One edge: before any check has run, the flag is false and the latency is null, so the line would already read unreachable. The view model probably starts a check on creation, but that still needs a look. Every caller of LoginScreen has to pass the new callback. A UI test on the server_status tag should check three things: the text for each of the three states, that a tap invokes the callback, and that a tap while checking does not.